FullComponent's supertypes after its two activity injectors have unclear names, so nobody can tell which activity-level contracts it exposes. It should declare the real Hilt activity component and entry-point types, so its role in the graph is readable and can be checked against the library.

FullComponent implements MainActivityInjector and PremiumActivityInjector, followed by five types with unclear names: Y9.a_2, ca.a_2.a_3, ca.e_2, da.g_2.a_2 and fa.a_2. Hilt casts the component to each entry point it asks for, so every one of the five has to be replaced by the matching type. The replacements are ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. fa.a_2 appears in every component class, and GeneratedComponent takes its place in each of them, so I read it as that shared marker. The two app injectors stay as they are.

I import the Hilt types rather than writing out their full names. One catch is that app.di already declares its own ActivityComponent class. The single-type import of dagger.hilt.android.components.ActivityComponent takes priority within this file, so the name resolves to the Hilt type. It still reads confusingly, and it needs a look wherever both are used. The sibling components (ReceiverComponent, ActivityComponent, ViewModelComponent and the fragment component) get the same treatment at the same time.

A test should check that the project compiles. It should also check that a FullComponent instance can be assigned to each Hilt entry-point interface, especially DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentBuilderEntryPoint, since those are looked up by cast at runtime.